After the asset availability screen is recreated, for example on rotation or after the process is killed in the background, it comes back empty. The calendar and availability details are gone. The screen should rebuild itself from the same response and vehicle details it was opened with, so users don't lose what they were looking at or have to navigate back in again.

In onCreate, the activity reads `response` and `vehicleDetailsInfo` from the intent extras only when `savedInstanceState` is null. On recreation that branch is skipped, both fields stay null, and `populateUI(response)` fails inside its own try. The layout is inflated but nothing is filled in. The existing comment already admits this. The data only lives in those two fields, so Android has nothing to bring back.

I'll override onSaveInstanceState to write both fields into the bundle under the same `RESPONSE_KEY` and `VEHICLE_DETAILS_KEY` keys the extras use. Then onCreate gets an else branch that reads them back before `populateUI` runs. Re-reading the intent on restore would also work in most cases. But going through the saved state keeps one path for whatever the activity holds, in case it ever changes.

`VehicleDetailsInfo` is already pulled out with getSerializable, so storing it the same way should work. It's probably worth checking that its fields serialize cleanly. Null values save and restore as null, so a fresh start that had no extras behaves the same after a restore. A test should recreate the activity, for example by rotating, and confirm the calendar shows the same data as before.